Our suspend lambdas declare `create` with the continuation first and the value second. The coroutine runtime expects the reverse order, with the value first and the completion continuation last. As a result these overrides do not line up with the base contract. The parameter order should match the standard `create(value, completion)` shape so the lambdas plug in correctly.

Right now `ValueUpdateCoroutine.invoke` casts the incoming object to `MutablePreferences` and calls `create(continuation, mutablePreferences)`. The override is declared as `create(Continuation, Object)`. That puts the continuation first, while SuspendLambda's `create` takes the value first and the completion continuation last. An override with the wrong parameter order is not really overriding the runtime's method. Any caller going through the base signature would either miss this body or pass the arguments swapped. The fix is to flip the declared order to `create(Object preferences, Continuation continuation)` and flip the call inside `invoke` to match. The body stays the same: it builds a new instance with `store`, `key` and the continuation, then stores `preferences`.

The sibling lambdas carry the same reversed signature and are being fixed the same way, so the whole codebase keeps one convention. A test should call `invoke` with a preferences object and a continuation, and check two things: the created instance holds those preferences in its `preferences` field, and it is bound to that continuation.